In the order-finish test, the confirmation step blindly clicks the positive button of the latest alert dialog. It never checks that this is the dialog asking "是否确认此订单已结束". If the wrong dialog pops up, or its text changes, the test still presses "yes" and passes. The step should confirm only after verifying the expected prompt.

Right now OrderFinishActivityTest sets the rating and comment and clicks next_btn. It then calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That presses OK on whichever dialog came last, without looking at its message. The same one-liner appears in other tests. DriversTest even wraps it in a private confirm(). A wrong prompt could therefore slip through. The duplication is also worth removing.

I'll use a shared confirm(message) helper, probably on AppTest, that checks the latest dialog's message before clicking positive. Here the expected message is "是否确认此订单已结束". The test then no longer needs the DialogInterface and ShadowAlertDialog imports. Keeping a local helper per class would bring back the duplication, so DriversTest should drop its own and pass its prompts too. OrderDetailActivityTest does the same for its call dialog. A test should pin down that the message matches exactly and that the order still ends with status "9" after the toast.